Compressing a very small image crashes. When the bitmap's PNG encoding is under 1 KB, the size-based quality calculation divides by zero and throws. Tiny images like icons or placeholders should be handled without an exception, most likely coming back unchanged.

Right now the compressor encodes the bitmap as PNG at quality 100 and takes curKB as the byte length divided by 1024 with integer division. It then computes scaleSize as maxKb*100 divided by curKB. Any PNG smaller than 1024 bytes gives a curKB of 0, so that division throws ArithmeticException. The comment even says so. A tiny image is the case that needs compression least, so failing on it makes no sense.

I'll clamp curKB to at least 1 with Math.max and treat a sub-kilobyte PNG as 1 KB. This keeps the rest of the calculation untouched. I prefer it to a separate early-return branch. For any positive maxKb, scaleSize then comes out at 100 or more, and the existing scaleSize>=100 check returns the bitmap as is. If maxKb is zero or negative, the code takes the compression path as it does today, and I'm not changing that. The comment needs updating to match. A test should feed in a tiny bitmap, for example 1x1, with a positive maxKb and assert that no exception is thrown and the same bitmap comes back.